In formatearNumeroEntero, the local variables are named as if they handled currency, but the method formats a plain whole number. The names mislead anyone reading the code and should describe what the values actually are. The formatting output must stay exactly the same.

Right now formatearNumeroEntero gets a NumberFormat through getNumberInstance with localeCorrecto(). It sets both minimum and maximum fraction digits to zero, formats the Double, and passes the result to validarNumeroString. The formatter is stored in currencyFormatter and the result in currencyOut. Neither is a currency value, since getNumberInstance produces no currency symbol. A reader could easily confuse this method with a real currency formatter elsewhere in the class. The fix is to rename them to numberFormatter and amountOut. Every call, every argument and the return path stay the same, so behaviour cannot change.

This is a pure rename inside one method. It touches nothing outside it and no callers need updating. It belongs with similar cleanups in other classes, such as adapter2 becoming adapterPerfiles and intent2 becoming intentSupport. Any existing test of formatearNumeroEntero should still pass unchanged. A useful test pins down rounding to zero decimals under the locale and the validarNumeroString result.